The native ad load callbacks are classes named NativeAdLoadLambda and NativeAdFailureLambda. The names describe how they are built, not what they do, which is tell the listener about a load's result. They should get names that say what they do, so the loading code reads clearly.

NativeAdLoader refuses a second load of the same ad and any load before init. Otherwise it launches loadAdFlow on SdkCore.scope and passes two helper objects built from the ad and the listener. One is a (MeltaVanError) -> Unit that reports failure. The other is a (NativeAdExtended, AdsConfig) -> Unit that reports success. The header comment says they reach the listener on the main thread. The "Lambda" suffix only repeats that they are function types. They are really notifiers for the listener, so I rename them to NativeAdFailureNotifier and NativeAdLoadNotifier.

This is a pure rename. The constructor parameters, the function types and the argument order to loadAdFlow all stay the same. The file header comment names these classes, so it has to change with them. Both classes are internal, so only code inside the module can break. I still need to search for other references, such as tests or other ad formats, and update them. A test should check that a load still notifies the listener of success and of failure as before.